For ELFORM_3 beams, the exported section definitions are wrong. A solid circular cross-section is written with the wrong section type. A circular tube gets its outer and inner radii written where diameters are expected, so the tube comes out half size. The keyword output needs to describe these sections correctly, so the solver sees the intended geometry.

In the ELFORM_3 branch, a CircularCrosssection is written as "SECTION_02", with its diameter as D1. A CircularTubeCrosssection is written as "SECTION_09", but getOuterRadius() and getInnerRadius() go straight into D1 and D2. The code comment even says the tube writes radii. The target format wants diameters in D1 and D2, so every tube is exported at half its real size. The solid circle's type code should be "SECTION_08", not "SECTION_02". The fix is to change that string, multiply both radii by 2., and correct the comment.

I scale at the point of writing rather than look for a diameter getter on the tube, since the class offers radii. A sibling card in another file has the same circular and tube logic. It also puts D1 and D2 in the wrong column, so the same correction belongs there, with the columns fixed as well. A test should export a tube and check that D1 and D2 equal twice the radii. It should also check that a solid circle gets "SECTION_08" with its diameter in the second field.